The waypoint list screen no longer builds. The shared folder-list base class is now typed by the item it holds, and several model and helper names it uses have been renamed. The route and track lists, and the route details screen, already use the new names. The waypoint list still uses the old ones, so the project fails to compile. I want the waypoint list brought in line with its siblings so that it builds again. Opening points on the map, filtering, picking, merging into a route, sharing and uploading should all keep working.

Right now WaypointListFragment extends the raw FolderItemListFragment2 and overrides the old untyped hooks. There is indexOf(Item), a getItemAt that returns Item, and openEditor(Item), and indexOf and openEditor each cast to WayPoint. Elsewhere it holds a RestoreMonitor for location, opens points through getMapActivityClass, and reads wp.id and wp.folder. On an empty filter it writes to emptyTextView, and it builds a ProgressTask with two type arguments. The siblings no longer look like this. RouteListFragment and TrackListFragment now pass their item type to the base class and override onResult(T) and a getItemAt that returns T. They use three-argument ProgressTask and the renamed WayPoint, and RouteDetailsFragment holds a TrackingServiceConnection. The waypoint list is the one still out of step, and that is why the build fails.

The fix is to type the base class as FolderItemListFragment2<WayPoint> and rename the overrides to match: onResult(WayPoint), getItemAt returning WayPoint, and editItem(WayPoint) in place of the openEditor(Item) bridge. I could keep the raw type and add shims, but the siblings have already gone generic, and one pattern across all three lists is easier to maintain than a special case. The casts inside onResult and editItem become redundant. They are harmless, so I leave them for now rather than widen the change.

The rest is renames the fragment must follow. RestoreMonitor becomes TrackingServiceConnection, both in the field and in onResume, and the comment on the onResume/onPause pairing is updated to match. getMapActivityClass becomes getMainActivityClass. The id field on the point becomes key, which touches indexOf, the share case (22) and the upload case (15). emptyTextView becomes emptyView, and the ProgressTask for merging points into a route takes three type parameters. The merge task now builds its result as a WayPoint instead of a Route. The name still joins the first and last selected points, so selecting A, B and C still gives "A - C". Case 11 now opens AddWaypointFromCoordinatesActivity with the same "wp.id" extra. I want to confirm that this target reads that extra the way the old details screen did.

The change I trust least is the flag check. Three places branch on whether a row is a folder: the distance loop skips such rows, onItemClick sends them to the base class, and the selection split puts them in selectedFolders. The model field used there becomes selected. I need to check that this flag really marks folder rows. If it does not, ordinary points could be sorted into selectedFolders and a click on a folder could take the pick path. So I will check its meaning before I rely on it.

indexOf still looks points up by id through adapter.findPositionById, now with key, so a reloaded copy of a point still finds its row. That is the case I care about after a refresh. Pick mode only matters when requestCode is 1, and the rest of onItemClick is unchanged, apart from the flag question above.

A test should pin down several things. onResult returns the right position for a freshly loaded copy of a point, and getItemAt returns a WayPoint. A filter that matches nothing shows the no-match message in emptyView. With requestCode 1, clicking a plain point triggers picking, while a folder row still navigates. The multi-select split still puts folders and points in the right lists. Merging two or more points gives a route named from the first and last. A new location helper is created on every resume.